Screenshots taken by the test support helper sometimes catch pictures mid-fade or blank. This happens when images arrive after the first frame, and especially inside dialogs such as the sticker panel. Screenshots should show every picture fully drawn, including the ones in an open dialog's window, so they show what a user sees.

Today the screenshot helper lays out the root at 720 by 1280. It draws it once so that pictures which have already arrived start their fade-in, then idles the main looper for 400 ms and draws again. Pictures still loading at that first draw never get a frame in which to begin fading, so they can come out missing. The dialog's decor view is only drawn at the end, so images in the dialog never get an early frame either. Image loading probably finishes on background threads, which idling the looper alone does not wait for.

I'll run a few frames in a loop instead. Each frame draws the root and, when a dialog is given, its decor view. It then sleeps briefly so background loads can land and idles the looper by 100 ms, so each late picture starts its fade on the frame where it first appears. The final draw and the dialog composition after the loop stay as they are. A test should check that the sticker panel screenshots, locked and VIP, show their images.